When an Fts instance holds an Elasticsearch client that did not come from the shared connection pool, closing it still hands that client to AppB.ftsPool. This corrupts the pool and leaves the client's own connection open. Closing should return only pooled clients to the pool and properly shut down any other client.

Right now close() checks only that conn is non-null, calls AppB.ftsPool.returnObject(conn) and then clears conn. initConn() is the one place I know fills conn from borrowObject(). If conn is set any other way, probably through a constructor or setter that takes a ready-made client, close() still returns it to the pool. The pool then either rejects an object it never lent or starts handing out a client it does not manage, and that client's transport never gets closed. I can't tell from close() alone where conn came from, so I record it: a borrowed field that initConn() sets to true only after borrowObject() succeeds. I prefer this to asking the pool whether it owns the client, because the flag is cheap and its meaning is clear.

In close(), a borrowed client goes back to the pool as before. Any other client has conn._transport().close() called on it, and I log an IOException rather than rethrowing, just as initConn() logs its errors. If borrowObject() throws, borrowed stays false but conn stays null, so close() does nothing. Clearing conn after either branch keeps a second close() from doing anything. I need to make sure IOException is imported. A test should check that a pooled instance is returned to the pool exactly once even if close() is called twice. It should also check that an instance with a client supplied from outside never touches the pool and has its transport closed.